The native-library loader class is hard to read and maintain. Its constants are named a, b and c, and its helper methods are all called a or b, told apart only by their parameter lists. Anyone debugging a library-load failure has to work out what each overload does before they can follow the unpack-and-load flow. The wanted result is descriptive names for these constants and helpers, so the class reads on its own. Behaviour must stay exactly the same: the same directory name, retry count, buffer size and breadcrumbs. This is part of a wider readability cleanup of the crash-reporting code.

Right now the loader works through a handful of private members with one-letter names. The String constant a holds "lib" and names the private directory. The int b is 5 and bounds two retry loops, one for opening the APK as a ZipFile and one for extracting the entry. The int c is 4096 and sizes the copy buffer. The methods are overloads as well. a(Context) returns the private lib dir. a(Context, String) maps the library name and builds the file inside that dir. a(Closeable) closes quietly. a(InputStream, OutputStream) copies the bytes. b(Context, String) unpacks the library from the APK. The load path calls a(context, lib), calls b if the file is missing, and then calls System.load.

The problem is not a defect in behaviour. The code just cannot be read. A reader has to work out the overloads by their argument types. The field a and the method a share a name. The field b and the method b also share a name even though they mean unrelated things. The comments above the constants already say what each one is for, so the names should say it too.

I'll rename in place and keep the structure. The constants become LIB_DIR, MAX_TRIES and COPY_BUFFER_SIZE, taken from their comments. The methods become getLibDir, getLibFile, closeSilently, copy and unpackLibrary. The last name matches the "unpackLibrary:" prefix the breadcrumbs already use, so logs and code will line up. I could also pull the retry loops apart or switch to try-with-resources, but that would change control flow in a path that is already fragile and mix a refactor into a rename. I'm keeping this purely a rename so the change is easy to check.

One case needs care: every call site has to move with its overload. That covers getLibDir inside getLibFile, getLibFile inside unpackLibrary, the copy call and the pair of closeSilently calls after it, the same pair in the finally block, and the getLibFile and unpackLibrary calls in the load path. Every renamed member is private, so nothing outside the class can be calling them, and the compiler will flag any call site I miss. The values stay exactly the same: "lib", 5 and 4096. The directory on devices that already have an unpacked library therefore doesn't move, and the existing file is still found.

Related renames are happening elsewhere in the same cleanup, following the same pattern: CrashHandler's report writer, H5JavaScriptInterface's fields and helpers, and a parameter plus a service-name literal in LogFileManager. Those are separate edits. Nothing in this class depends on them beyond the CrashHandler.leaveBreadcrumb calls, and their names stay the same.

No test is needed to prove new behaviour, but one should pin down the old behaviour. When System.loadLibrary fails and the file is absent, the library should be extracted into the "lib" private dir under System.mapLibraryName's name and then loaded. When the file already exists, extraction should be skipped. A clean build plus that loader path on a device covers the rename.